The car-selection screen builds its 3D car preview from a class whose name suggests it stores selection data, not that it draws a car. That name misleads anyone reading or editing the screen. The preview view should carry a name that says it is a showcase view, and it should behave exactly as before.

SelectCarScreen is an Activity. In onCreate it builds a root layout, creates carView from CarSelectionStore(this), and adds it to rootLayout before adding the GameView overlay. The carView field is declared with that same type. So CarSelectionStore is really a view that renders the car. The "Store" suffix suggests persistence or state, which confuses readers, and probably sits badly with the other classes in the road package. I'm renaming the class to CarShowcaseView. I'm not adding a wrapper or subclass, because a second class name for the same view would keep the confusion going.

In this screen only three things change: the import, the field type and the constructor call. The view order and the rest of the setup stay the same. The class file in the road package has to be renamed, along with its constructor. Any other screens, layouts or references to the old name still need a look. No behaviour changes, so the check is simply that the project builds and the select-car screen still shows the car preview under the GameView overlay.